Two tests in HomeSiteTest each build their own scratch folder and open the file list on it, and both repeat the same setup of writing alpha.txt and beta.txt and opening the filepath page. The copies have already drifted. One uses a "files" folder with no subfolder, and the other uses a "paste" folder with a sub/ directory and different beta contents. I want a single shared way for these tests, and for other test classes, to open a file list on one well-defined folder, so that new file-list tests stay short and agree on the fixture.

Right now aTappedFileInAFolderOpensInAViewer makes "files" under the cache dir, writes alpha.txt and beta.txt ("beta text"), and opens the filepath page through CellHelper.openSchemeWithCell with the path encoded. aPastedFileShowsInTheFolderAndADeletedOneLeavesIt does nearly the same under "paste", but it also creates a sub directory, writes "beta" instead, and keeps the File so it can check the folder afterwards. That is five lines of duplicated setup, and the copies differ only in small details that neither test appears to depend on.

I'll pull the setup into a public static helper on HomeSiteTest that returns the folder. It matches the existing public static tap, and it lets other test classes reuse it. The fixture becomes the union of the two: alpha.txt, beta.txt with "beta text", and sub/. Creating sub/ through mkdirs also creates the parent folder, so the viewer test loses nothing. The helper's doc comment names what the folder holds, so callers know what rows to expect.

There are edge cases to check. Both tests now share the "files" folder name. That is fine as long as each test gets a fresh cache dir, which Robolectric probably provides. Writing the files again overwrites them anyway. The paste test now sees beta.txt with different contents and a folder named "files" rather than "paste". I still need to look at whether anything later in that test compares file contents or the folder name. If it only counts entries or checks that a file appears or disappears, it is unaffected. The viewer test gains a sub/ row, but it searches by the text "beta.txt", so the extra row should not matter.

No production code changes. The tests themselves pin the behaviour. The viewer test still needs ACTION_VIEW after tapping the beta.txt row, and the paste test still needs the long-click flow on alpha.txt with its folder assertions against the returned dir. Both should pass unchanged apart from the setup.